Several production screens format dates by passing bare numbers to a `format` helper, such as `format(2)` for the equipment log start date. Readers cannot tell which style each number means. The calls should state the intended date style plainly, and the dates users see should stay exactly the same.

Right now `updateStartDateView` in `AddEquipmentLogPresenter` calls `equipmentLog.startDate?.format(2)` and falls back to an empty string when there is no start date. The bare 2 probably maps to `java.text.DateFormat`'s style constants, where 2 is MEDIUM and 3 is SHORT. I should confirm the `format` extension really passes its argument through as a `DateFormat` style. If it does, swapping the literal for `DateFormat.MEDIUM` changes nothing at runtime and makes the intent readable. I prefer the JDK constant over a new local constant because it is the vocabulary the helper already relies on.

The same magic numbers show up elsewhere. `EntryNoteEditorPresenter.updateDateView` uses 2 and `MaterialLogsPresenter.subtitle` uses 3, so I'll replace those with `DateFormat.MEDIUM` and `DateFormat.SHORT` and add the import to each file. The null fallback stays as it is. A test should assert that the formatted string equals the output for the old literal under a fixed locale.